When load is called again while replies from a previous load are still outstanding, those late replies still land in the repository. A stale HA or photo reply can fill in a list for the new load. It can then be merged with a fresh reply from the other source, and the callback gets a mix of old and new results. It may also fire more than once. The wanted behaviour is that only replies belonging to the most recent load affect the stored lists and reach the callback. This matters because a refresh or a change of parameters should never show results from an earlier request.

Today load clears haImages and photoImages and then starts both fetches. Each DataCallback in loadHaImages and loadPhotoImages writes its field on success or error and calls mergeLists. Clearing the fields stops a list left from an earlier load from counting as already arrived. It does nothing about a request from an earlier load that is still in flight. When that request's callback fires after the new load has started, it writes haImages or photoImages as if it belonged to the current round. It can then trigger mergeLists together with the other source's fresh result. It can also make mergeLists run with the new round's list still missing and then again later. How mergeLists treats a null list I still need to check, but stale data getting through is clear either way.

I'll give the repository a counter that load bumps before clearing the fields. Each fetch method captures the current value when it starts its request. Every onSuccess and onError first compares the captured value with the current one and returns if they differ. A counter is simpler than cancelling the API calls, and I don't know that HaImageApi or PhotoImageApi can cancel at all. Comparing the callback object instead would not work, because the same caller callback may be passed to each load. loadHaImages and loadPhotoImages are public. If someone calls them directly, they take the current counter without bumping it, so they behave as part of the current load. That matches their current meaning. The guard goes before any field write, so stale replies leave no trace.

This probably assumes callbacks arrive on the same thread as load, as the unsynchronized fields already do. A test should start a load, start a second one, and then deliver the first load's replies, both success and error. It should check that the callback is not invoked with them. It should then deliver the second load's replies and check that exactly their merged result arrives.